The fav(id) test helper in MenuTest opens the sound.db file in the app's internal folder to read a track's fav value, and it never closes that connection. Each call leaves a handle open. Tests that reuse the same database file should see a clean, consistent file, so every lookup needs to release its connection when it finishes.

Right now fav opens the database with SQLiteDatabase.openDatabase (flags 0, so read-write) straight inside the DatabaseUtils.longForQuery call. It runs "SELECT fav FROM SoundList WHERE Id=" plus the id and casts the long to int. Because the database is opened inline, nothing holds a reference to it and nothing closes it. Every call leaks a connection. The new TrackServer helper copies sound.db over the file in getFilesDir() and rewrites its Link column through its own connection. An old handle from fav that is still open on the replaced file could probably give stale reads or locking trouble.

I'll keep the connection in a local db, run the same query, and close it in a finally block. That way it is released even when longForQuery throws, for example when no row matches. A try-with-resources block would also work, since SQLiteDatabase is closeable. The explicit finally matches the open-then-close style TrackServer already uses. The query and the return value stay the same, so the tests that call fav need no changes.